The masked card row in `dordevik.ui.ContentLambda` (variant 8) is built against names that do not match the rest of the project. It uses a column measure policy for what is meant to be a row, and its node, materializer, remember and state types do not resolve. Variants 10 and 11 also expect a profile state where the card-security state is what gets passed.

The class should compile, and the row should lay out its icon and label, then an icon button. When the row's flag is set, the label should be drawn at half alpha and the button disabled. Clicking the enabled button should raise the handler's flag.

Variant 8 of `ContentLambda` emits the masked card row by hand. It builds an outer row that is full width, 56 high and padded. Inside it goes an inner row with the icon and the label, spaced by an 8 gap. After the inner row comes an `IconButton` whose click callback is remembered.

Today it measures both rows with `ColumnMeasurePolicies.measure`, which is the wrong policy for a horizontal layout. It takes its alignment and arrangement as `ui.RowAlignment` and `layout.RowArrangement`. Node creation and setters go through `uinode.NodeSetters`, and the modifier content through `ComposeNodeFactory.materialize`. Group closing uses `composeutil.NodeHelpers.endNodes`, and the empty-slot check compares against `runtime.RememberDefaults.EMPTY`. These names probably do not line up with the runtime the rest of the project uses, so the row cannot compile or render as intended.

I want to keep the row's structure and change only what it is wired to. Both rows get `RowPolicies.rowMeasurePolicy`, with `ui.Alignments.CENTER_VERTICALLY` and `layouts.Arrangements.START` for the outer row. The inner row uses a `SpacedArrangement` built from the gap. Its constructor takes an int, so I cast the 8. That is exact, but it is worth remembering if someone later passes a fractional gap. The node factory and setters come from `node.UiNodeCompanion`, content from `ModifierMaterializer.materializerOf`, and updates go through `ComposeHelpers.set`. The key-hash helper and group closing move to `helpers.NodeHelpers`. The icon comes from `PainterResources.painterResource`, alpha from `Composables.alpha`, and the empty check uses `runtime.Composers.Empty`.

Rewriting the row as a higher-level call instead of hand-emitted groups is tempting. I hold off because the group keys (693286680, -1323940314, 2058660585) must pair exactly with the closing calls. A structural change risks slot state that no longer matches on recomposition. Swapping names one for one keeps that pairing intact.

Variants 10 and 11 cast their state argument to `ProfileState` before handing it to the `b_2.b` and `b_2.d` helpers. The value flowing in is probably the card-security state, so the casts and the variant-11 constructor should take `CvcState`. The callback stays in `secondArg` and the state in `thirdArg` for variant 11, as its constructor stores them. The slot content in the screen variant changes from `SlotContent` to `ComposableBlock` to match the materializer type.

Some things have to exist for this to link. There is the click callback of kind 10 that sets the handler's flag. There are also entry points this class calls into: a payment text field, a progress dialog and an error banner. For now those can throw until their bodies land.

Edge cases: the button is enabled only when the flag is clear, and the label alpha is 0.5 when it is set. The outer row must close after the button, and the inner row before it. Otherwise the button ends up inside the icon-and-label row.

A Robolectric test composing variant 8 directly should pin this down. It should check that the tree contains the "Visa •••• 4242" label and an image. The outer row's second child should be the icon button. That button should be enabled when the row isn't disabled, and clicking it should set the handler to true. For a disabled row, the test should check that the button is disabled and a click leaves the handler false.